Across the Compose UI code, every spot that deals in dp sizes goes through the local types `y7e` and `z7e`, for example `y7e dpCompanion = z7e.b;`. Nothing in those names tells a reader that these are dp units, so code such as the debug menu rows and headers is harder to follow than it should be. I want every such reference to use the standard Compose dp type by its real name, with imports as needed. Nothing should change at runtime: the same paddings, sizes and font sizes as today.

In the debug menu composables, each section has a line that reads the `b` field of `z7e` into a local of type `y7e` named `dpCompanion`. This happens in the text item, the header column, the recipe row and the two clickable rows. The local is never used afterwards. The dp amounts themselves go in as raw floats, such as `z4l.W(modifier, 24.0F, 16.0F)` or `z4l.W(headerBase, 16.0F, 8.0F)`. So the line only shows that the next numbers are dp. From the way it is used, `y7e` is probably the companion type of the dp value class, and `z7e.b` its companion instance. The names say none of this, and that is the whole problem.

I'll replace each of these with `Dp.Companion dpCompanion = Dp.Companion;` and add the `androidx.compose.ui.unit.Dp` import at the top. I could delete the unused local instead, since it has no visible effect. But keeping it with a readable type preserves the hint that the next float literals are dp. It also keeps the edit mechanical, which matters because the same pattern is spread over many files. These include static initializers such as those in `ComponentTokens`, `SpacedRowContent`, `ProductChoiceComposables`, `ItemSectionKt`, `ComposeBlocks` and `InfoCardLayout`, plus lambdas in `ComposableLambda18` and `DispatchFunction9`. Doing only this file would leave the codebase half converted.

Some other places use `z7e` as a value, not just its companion. In `InfoCardLayout`, the value is built with `new z7e(paddingDp)`. Those sites need a readable dp value type too, so I'll use `DpValue` there. I still need to search the project for any remaining uses of `y7e` and `z7e`, in field types, casts and constructor calls, so the rename is complete and everything still compiles. One edge case is class initialization. Reading `Dp.Companion` in a static block may trigger initialization of a different class than reading `z7e.b` did. I expect that to be harmless, since the local is never read, but I'll check that no static initializer depends on that ordering.

The check for this change is that behaviour stays identical. The project should build with the new imports. Each affected composable should lay out with the same paddings as before, such as 24 by 16 and 16 by 8. The constants in the changed static blocks should keep their current values, such as `ItemHeight` at 48 and `paddingDp` at 20. A screenshot or layout test over the debug menu and the info card would confirm this.